The fblog comment list screen no longer builds against the shared model, adapter and dialog code. Those layers now expose Kotlin-style properties instead of Java getters, declare non-null topic callbacks, and use a different argument name for the confirm button in the alert builder. The screen should compile against these updated APIs and behave exactly as it does now. That covers comment-count change notifications after a refresh, copy and report actions, delete permissions and confirmation, the load-more cursor, and sending replies.

This activity still talks to its collaborators as if they were Java classes. It calls `getData()` on `FblogTopicDisplay`, and `getDisplayText()`, `getDisplayId()` and `getDisplayUid()` on `TopicCommentDisplay`. It reads `mAdapter.dataList`, sets `InfoCmtContent.Desc`, and passes `confirm =` to `AlertBuilder.buildAlert`. It also overrides `onRefreshMainTopic` with a nullable `TopicDisplay?`. Sibling code such as `TopicDetailListFragment` and `FblogTopicDetailActivity` is being moved to property access (`data.data`, `comparatorID`), to `adapter.getDataList()`, and to a non-null `TopicDisplay` in `onSubTopicSendSuccess`. That points to the underlying types now being Kotlin with real properties and tightened nullability. The cause here is purely API drift, and this file has to follow it.

My approach is mechanical. Where a Kotlin property now exists, I use it in place of the getter: `data.data`, `item.displayText`, `displayId`, `displayUid` and `dsply.desc`. For the adapter I call `getDataList()`, matching what the fragment uses, rather than the old `dataList` property. I rename the alert argument to `positive`. I make the `onRefreshMainTopic` parameter non-null so the override signature matches the base class. I could try to keep the old names working with shims or `@JvmName` on the model side. But other files are already moving to the new names, so a compatibility layer would only leave two ways to read the same field.

The behaviour must not shift along the way. In the refresh handler, the comment-count difference is still computed from the incoming `CmtCnt` minus `mRealTopic.CmtCnt`, and that happens before `updateExtraData` replaces the stored topic. Reversing the order would always give zero, as the existing comment warns. The notification still fires only when the difference is non-zero, and it still carries PID and TopicID. The `if (data != null)` guard becomes redundant once the parameter is non-null. The compiler will probably warn about it, but it is harmless, and I am keeping this change to signature alignment.

There are nullability edges to check. `displayText` is still handled with `text?.isNotEmpty() == true`, which stays correct whether the property turns out nullable or not. `mReplyTarget?.displayId` keeps its safe call because `mReplyTarget` itself is nullable. The load-more cursor uses `lastOrNull()?.displayId ?: lastId`, so an empty list still yields 0. I should confirm that `getDataList()` returns a non-null list here, as the fragment uses `?.` on it. Delete is still offered to admins or when `displayUid` matches `AppDataCache.instance().uid`. I need to check that this is still an equality of the same type after the model conversion.

Other things need a look too. `FblogCommentPresenter.createComment`, `updateExtraData` and the `CommentUIView` callbacks may have had similar signature changes. The `CmtCnt`, `PID` and `TopicID` fields on the topic model might have been renamed to lowercase, the way `Desc` became `desc` and the fragment reads `cmtCnt`. If the compiler rejects them, I will adjust them the same way. I also need to verify that `AlertBuilder.buildAlert` still accepts the `show` argument under that name.

For verification, a build is the main gate. Beyond that, the test should fix the refresh path: a stored count of 10 and a refreshed count of 12 should produce a single count-changed event with +2 and then store the new topic, while equal counts emit nothing. The load-more cursor should be 0 for an empty adapter and the last comment's id otherwise. The delete option should show for an admin and for the author only. A reply should be sent as a reply only when the span's comment id matches the current reply target.